Each results tab should keep the tabular format it was opened with. Today, after a later search, paging an earlier tab rebuilds its table using the main window's current format rather than the tab's own. Earlier tabs should stay as they were opened.

In ResultsView, the code that rebuilds the results panel after new results arrive decides whether to build a JTableInventoryResultsView by asking getCastedMainObject().getTabularFormat(). A comment there even notes that the view's own tabularFormat field is ignored. So the main object's current format wins for every tab. Once a later search or a settings change moves the main format on, paging an older tab rebuilds it in the wrong format. The fix is to test the view's own tabularFormat field in that check. I will not copy the main format back into each view. The field already exists for this purpose, and reading it keeps the tab's own setting. Column visibility passed from earlier ArchiveJTable events still carries across the rebuild.

The test in MainWindowJobsTest should pin this down. It should keep a handle on the first ResultsView and its table, then run a second Inventory search and wait until a different ResultsView becomes current. Next it should make the first tab visible again and click ">" on it. Finally it should wait until the first tab holds a new, non-null JTableInventoryResultsView, which shows the tab repaged in its own format.